The view accessors for the three lists in this activity's file (the number list, the main list and the other list, each for Activity, Fragment and Dialog) are documented as throwing, but they return whatever `findViewById` gives, which may be null. A missing view then slips into a non-null `RecyclerView` and fails later, far from the cause. Each accessor should fail immediately when the id is absent, and the nullability should be stated explicitly.

Today each getter relies on type inference from the declared `RecyclerView` return type and hands back the raw `findViewById` result. That result is nullable, or at best a platform type, so nothing stops a null from leaving the getter. The failure then shows up at whatever later call touches the list, not at the lookup, even though the doc comment says these throw. I want the type argument written out as `findViewById<RecyclerView>` and the result asserted with `!!`. An id missing from the current layout then throws a NullPointerException inside the accessor itself, and each accessor no longer depends on how the `findViewById` overload it calls is annotated.

The other option in the code is `requireViewById`, which another fragment file uses. It needs a newer API level, though, and I have not confirmed this module's minimum SDK, so `!!` is the form that works regardless. The Fragment variants still throw from `requireView()` when the fragment has no view, before the lookup runs. The same pattern is being applied in the neighbouring files, and some of them also drop Activity or Fragment accessors they no longer use. In this file all nine accessors stay. A test should check two things: with an inflated layout that lacks the id, accessing the property throws right away, and with the id present it returns the same view as a direct lookup.